AppUpdateDialog no longer compiles against the reworked ViewBindingBottomSheet base. The base class has renamed its lifecycle hooks, turned width mode and full-screen into properties, and the app's package name is now reached through a different accessor. Bring the dialog in line so the build passes and the update prompt behaves exactly as it does now.

AppUpdateDialog currently overrides initDialogs, setUpViews, setupClickListeners, setupMapView and initViewModelObserver, plus getWidthMode and isFullScreen as functions. Its positive button opens the Play Store using KidsMapApplication.getApp().packageName and then kills the process. The base class now expects setup, initViews, initListeners, release and initObservers, with widthMode and isFullScreen as overridden vals. The application object is now read as KidsMapApplication.application. ChangeMapDialog and AnnouncementDialog get the same mapping, and I am following it so the dialogs stay consistent. Other dialogs such as MapFilterDialog and PaymentSuccessDialog map the same old hooks to different names, so I am not copying from those.

This is a mechanical rename, and the behaviour must not change. The when on updateType moves as it is into initViews, and the click handler moves into initListeners. I keep the getter form `get() = 2` and `get() = false` to match the sibling dialogs. setupMapView was a no-op and becomes a no-op release. onDismiss stays as it is. The stray semicolon after killProcess can stay for now. I still need to check that callers of KidsMapApplication.getApp are updated elsewhere. A test, or a manual check, should confirm the dialog still shows at width mode 2, not full screen, and that the positive button opens the store with the app's package name.